The lock screen's notification cards show a stale time. Each card is meant to say how long ago its notification was posted, but the text is fixed when the notification arrives. A notification from an hour earlier still reads as if it had just come in when the screen goes off.

The lock-screen view also appears when there are no notifications at all. When the last notification is cleared, it stays up as an empty list.

Wanted: each card tells the time elapsed up to when the list is shown. The lock view should appear only while there is something to show, and go away once the list is empty.

Right now IOSNotificationService builds each NotificationItem and sets item.time with DateUtils.getRelativeTimeSpanString(sbn.getPostTime()) straight away. The relative string is measured against the moment of posting, so it is almost always "just now" or close to it, and it never changes afterwards. The cached items then reach MyScreenReceiver, whose processList groups them under one header per app and hands the list to the adapter. So by the time the cards are drawn, the text has nothing to do with how long ago the notification actually came.

The fix is to keep the raw moment and format it late. I give NotificationItem a postTime field, and the service stores sbn.getPostTime() there instead of a string. Then processList fills item.time from postTime each time it builds the list, so the value is measured against the current clock. I considered refreshing the text in the adapter's bind step, but processList already walks every card and decides what the user sees. Doing it there keeps the formatting beside the grouping, and DateUtils moves from the service to the receiver. Header items are left without a time. One thing still needs a look: whether every path that reaches onNotificationsUpdated goes through processList. If one does not, its cards would keep an old string.

Two related gaps I will close in the same change. First, show() should return early when IOSLockScreenService.cachedNotifications is empty, so no window is inflated. Second, onNotificationsUpdated should call dismiss() when it gets an empty list, rather than loading nothing into the adapter. The class comment should say the view lives only while there are notifications. The dismissal probably finishes only once the main looper runs, so tests need to idle it before checking lockView.

For tests, the post helper should stamp notifications with ShadowSystem.currentTimeMillis() instead of the made-up 1000L * id. A fake epoch like that makes any relative-time assertion meaningless. A new test posts a notification, advances ShadowSystemClock by 65 minutes, turns the screen off, and expects the card's timeElapsed to read "1 hour ago". That pins both the late formatting and the rounding. The grouping test should first assert that screenOff() with nothing posted leaves lockView null. The tests that clear the last notification, by clicking the category icon or by a NotificationUpdate event, should now idle the looper and expect lockView to be null, not an empty row list.